The ticket goods screen has several small bugs. Tapping the list header crashes or opens the wrong product, because the click is treated as a goods item. When the category request returns no tabs, the tab bar stays visible but empty. Tapping the tab that is already selected turns its highlight gray. Switching tabs quickly can let a slow response for an earlier tab fill the list with goods from the wrong category. The screen should ignore header taps, hide an empty tab bar, keep the selected tab highlighted, and show only goods for the current tab.

In the list's onItemClick, the code maps position n to adapter item n-1 because a header takes position 0. Nothing guards a tap on the header itself, so position 0 becomes getItem(-1). I will return early when position is below listView.getHeaderViewsCount(). That check also covers any extra headers, which a hardcoded check for 0 would not. In the tab-loading callback, the branch for an empty tab list calls setVisibility(View.VISIBLE). That is plainly backwards, so it becomes View.GONE.

In changeTag, when lastView is already set, the else branch grays out lastView's text and indicator and then, probably, highlights thisV and stores it. If the user taps the current tab, lastView equals thisV. Depending on how that branch orders the gray and highlight steps, the selected tab may be left gray. Guarding with lastView != thisV skips the reset for a repeat tap. I still need to confirm that the highlight step and the assignment of lastView sit inside that branch. If they do, re-tapping the same tab becomes a no-op for styling. That is fine because it is already highlighted.

For the goods request, gcId is a field that is overwritten on each call. The response callback uses the response whichever tab it belongs to. I will capture the keyword in a final local requestGcId and compare it with TextUtils.equals against gcId in the callback. TextUtils.equals handles null. The check goes after both refresh-complete calls so a stale response still stops the pull spinners, and before parsing so it never touches the adapter. Tests should cover a header tap, an empty tab response, re-tapping the selected tab, and two quick tab switches where the first response arrives last.